The request-building code in this account-info maintenance activity is hard to follow because of how its local variables are named. Inside the bank-card lookup thread, the request map carries an odd name mixing Latin and Chinese characters. In doTimeMethod, case 1 declares a local map called rest that shadows the rest field the response is stored in. Cases 2 and 3 use rest1 and rest3, which look like response holders. Readers mistake request parameters for responses. The maps should be renamed so they read clearly as request parameters, and the behavior should stay exactly the same.

Each server call in this activity builds a HashMap<String,String> of request fields and passes it to SoapSend1.send, which returns a HashMap<String,Object> response. The names of those request maps hide what they are. The bank-check thread calls its map r制度, which is unclear and awkward to type or search for. In doTimeMethod, case 1 declares a local `rest` that shadows the field `this.rest`. There is even a comment explaining that the local shadows the field and that the response goes into this.rest. Cases 2 and 3 use rest1 and rest3, which sound like results.

The cause is only naming. A field and a local share one name, and the other locals are close variants of it. Anyone editing case 1 could drop the `this.` qualifier and silently write into the local map, or read the request map where they meant the response. A comment that warns about the shadowing is a poor substitute for simply not shadowing.

I'll rename each request map so it says "params": params in the thread, and params1, params2 and params3 in the three switch cases. The numbers follow the case labels, so case 2 now says params2 instead of rest1. I considered renaming the field instead, for example to response. That change would ripple into every place that reads rest after doTimeMethod returns, and that code still needs checking. Renaming only the method-local maps keeps the change inside the lines I'm touching.

Since the shadowing goes away, the comment in case 1 only needs to keep its useful half: the response goes into this.rest. I'll leave `this.rest` written out as it is now. It is no longer required, but it still signals the field. The other comments, about the bank name being sent as shown and submissions always carrying state "1", stay attached to the same puts. In the thread, `result` keeps its name and its comment, because it is already a local response and doesn't collide with anything.

Nothing about behavior should change. The same keys (V_CARDNUM, V_JGBH, V_STANAME and the rest) must go to the same service "CjService" and the same operations (bankCheck, queryZhxx, setZhxx). Each renamed variable has to be replaced at both its puts and its send call, because a missed `rest` in case 1 would resolve to the field `rest` rather than fail to compile. A test would ideally capture the map passed to SoapSend1.send for each showFlag value and for the card lookup. It would assert the same keys and values as before, and that this.rest holds the returned map. Such a test probably needs SoapSend1 to be stubbable, which I should check.